In FilterSettingPanel, decodeResource opens a raw stream on the drawable and closes it straight away, only so that a TypedValue gets filled with the resource's density. Opening and closing a stream for metadata is wasteful and noisy. The wanted outcome is the same density lookup and the same unscaled decode, without touching any stream.

Right now decodeResource calls resources.openRawResource(id, value) with a fresh TypedValue. It discards the stream at once, swallowing any IOException from close. The only thing it keeps is the populated TypedValue, which then feeds the BitmapFactory.Options so the target density matches the resource's own density and the decode is not scaled to the screen. Opening a file descriptor just to read metadata costs I/O, and it needs the empty catch. Resources.getValue(id, value, true) fills the same TypedValue, density included, with reference resolution, and it opens nothing. So I swap the open-and-close for that call and drop the now-unused IOException and InputStream imports.

The rest of the method should stay as it is, since it only reads value after this point. A test should decode a known drawable from a density-specific folder on a device of a different density. The resulting bitmap's pixel size should still match the source, for example 512px staying 512px.